Child views inside bound layouts are looked up through an opaque helper, `H0.a_2.r`, whose name says nothing about what it does. Readers have to go and look at it to know what it returns. View lookups should read clearly and match the standard AndroidX view-binding idiom, across every screen and adapter that uses them.

In this adapter lambda, the holder's root view is searched for three children in turn: a PrimaryTextView, a Button and an OutlineButton. Before each search, `missingId` is advanced to that view's id, and the search is done through `H0.a_2.r` with a nullable cast. The name is unclear, but the call site shows it returning the child with the given id or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I'll use that library call instead of renaming or wrapping the helper, because it is the idiom view binding already uses.

In Kotlin the generic form `findChildViewById<PrimaryTextView>` removes the `as T?` casts. The null checks, the `missingId` bookkeeping and the later `root as LinearLayout` cast all stay as they are, so the error reporting does not change. I'll need the import here. The same replacement goes into the other screens, dialogs, mappers and callbacks that call `H0.a_2.r`. I still need to check whether that helper keeps any callers. A test should confirm that inflating each layout still binds, and that a missing child still produces the same "Missing required view" id.